In the puppet family classes, several identifiers are meaningless or numbered: the child-map list in PuppetFamily's getMap, the type-name constants in the layer, locked and soundtrack families, and the matchesPuppet parameter. They should get descriptive names so the code reads clearly, with no change in behaviour.

In PuppetFamily.getMap, the list of child maps is called "bah". It gathers each child's getMap result in child order and stores the list under MEMBERS_KEY, and the comment above the loop already speaks of child maps. The subclasses are no better. PuppetLayer, LockedPuppetFamily and SoundtrackFamily each pass setType a constant named TYPE_NAME2, TYPE_NAME3 or TYPE_NAME4. The numbers say nothing about what the constant means. PuppetLayer's abstract matchesPuppet also takes a parameter called "s".

I am renaming only, so the string values ("MCLayer", "MCGraphicPuppetFamily", "MCSoundtrack") and the map contents stay exactly as they are. Each constant is named after what it types: LAYER_TYPE_NAME, GRAPHIC_FAMILY_TYPE_NAME and SOUNDTRACK_TYPE_NAME. LockedPuppetFamily's constant is public, so other code may reference TYPE_NAME3, and I need to search the project for it. Subclasses that override matchesPuppet can keep their own parameter names. Existing tests of getMap output and type strings should pass unchanged.